In locales that use a comma as the decimal separator, bookmark coordinates come out as things like "48,856600". Shown as a latitude/longitude pair, or joined with a comma, they can't be read or parsed reliably. Coordinates should always be shown with a point as the decimal separator, whatever the device language.

In BookmarkEditAdapter, formatCoordinate builds a DecimalFormat with the pattern "0.000000" and no symbols, so it takes the default locale's decimal separator, and possibly its digits too. On a German or French device, -0.1278 becomes "-0,127800". Next to its partner value, the pair reads as four comma-separated numbers. The same pattern sits in the pick adapter, MapFragment and StartFragment. StartFragment concatenates lat + "," + lon, which is probably read back elsewhere, so every copy has to change together.

I'll keep the six-decimal pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins both the separator and the ASCII digits. I'm not changing the pattern or switching to String.format, so the rounding and zero-padding stay exactly as they are. The comment needs rewording because it still says the separator follows the locale. A test should set the default locale to one with a comma separator and check that -0.1278 formats as "-0.127800". It should also check that a whole number still gets six zero decimals.